The data binding classes for our product-discount, login and product-editing screens are hard to read and maintain. The two-way text listeners carry inconsistent, unclear names: some repeat the view name, some mix in model field names, and one carries a typo ("quanity"). The watcher setup lines are padded with long casts that add nothing. I want every listener named by one pattern that points plainly at its view, with the clutter gone from the watcher wiring. Behaviour must not change: edits still flow back to the model, and watchers are still attached only on a full refresh.

Right now this binding keeps five private InverseBindingListener fields, one for each of dateEnd, priority, price, quantity and dateStarted. Each one reads the item field when the text changes, drops the edit when the item is null, and otherwise passes the raw string to the matching setter. In executeBindings, when dirtyFlags & 0x40L is set, each listener is attached to its EditText through TextViewBindingAdapter.setTextWatcher, with three explicitly cast nulls for the before, on and after callbacks. Later setItem calls reuse these watchers and do not attach new ones.

The trouble is the naming. dateEnditemDateEndAttrChanged, priorityitemPriorityAttrChanged, pricePriceAttrChanged, quantityquanityAttrChanged and dateStarteditemDateStartedAttrChanged follow no single rule. Some glue on the item property name, one repeats the view name in a different case, and one misspells "quantity". It is unclear what the second half of each name is meant to express, and the pattern differs from the sibling bindings, which use their own odd suffixes. I want one rule everywhere, view name plus TextAttrChanged: dateEndTextAttrChanged, priorityTextAttrChanged, priceTextAttrChanged, quantityTextAttrChanged, dateStartedTextAttrChanged. Some ProductDataBinding listeners, such as priceEditTextAttrChanged, already follow this shape, so it is the natural target.

For the setTextWatcher calls, the casts of null to BeforeTextChanged, OnTextChanged and AfterTextChanged only help when overloads would otherwise be ambiguous. I plan to pass plain null. Before I do, I need to confirm there is no other five-argument setTextWatcher overload that bare nulls could match. If there were, the code could stop compiling or quietly bind to a more specific overload, so the compiler does not catch every such risk. I am keeping the dirty-flag guard exactly as it is, because it is what prevents duplicate watchers from stacking.

The listener fields are private, so renaming them only affects references inside this class. The setTextWatcher calls are the obvious ones, but I should search the file for any other use of the old names. I also need to look inside the listener bodies: the sibling classes have redundant String casts on callbackArg_0 in the same spot, and I'd like the cleanup to match if this file has them too. The same cleanup covers LoginBinding, GeneralFragmentBinding and ProductDataBinding. One change there is not private: GeneralFragmentBinding's public field metaTagTagTitle becomes metaTagTitleEditText. Any fragment or activity that reaches it through the binding has to be updated, and I still need to find those callers.

I see no edge cases that shift behaviour. The null-item path still drops edits silently. The text still goes through unparsed, so a non-numeric price or quantity reaches the setter as-is, just as it does today. The watcher still reads the item field at change time, so swapping the item does not require reattaching anything. Renaming does not alter anonymous-class semantics, and dropping casts on values that are already Strings changes no runtime type.

A test should pin down the behaviour this refactor must preserve. After a full bind with a non-null item, typing into each of the five fields should call the matching setter with the exact text. With a null item, typing should throw nothing and leave no write behind. After setItem with a new item and no full refresh, edits should reach the new item. Each view should carry exactly one watcher, so that text written by the binding triggers one write-back and not several. Mirror checks on the login username and password fields would cover the sibling classes.